The generated-style view binding classes for our fragments (answers, assessment, attempted tests and others) do their view lookups through a project-local helper in the `binding` package instead of the helper that ships with ButterKnife, whose `Unbinder` interface they already implement. That leaves two parallel binding helpers to keep in step and makes these classes differ from what ButterKnife itself expects. Every binding class should use ButterKnife's own lookup-and-cast helpers, with the same fields bound to the same view ids and the same required-view checks, so the local helper stops being a dependency.

Right now the `AnswersFragment_ViewBinding` constructor fills seventeen fields on the target, from `progressBar` through `iv_bookmark`. Each one goes through `ViewBinders.findRequiredView(source, id, description)` and then `ViewBinders.castView(view, id, description, Class)`, with `ViewBinders` imported from the `binding` package. The class implements `butterknife.Unbinder`, so it already sits on ButterKnife, yet the lookup half uses a separate helper. The assessment and attempted-test binding classes use the same pattern, and probably other binding classes do as well.

The aim is to drop that second helper. ButterKnife's `butterknife.internal.Utils` already provides `findRequiredView` and `castView` with the same argument shapes: a source view, an int id and a description string, plus a target class for the cast. So the change is mechanical. I swap the import to `butterknife.internal.Utils` and make each call go through `Utils` instead of `ViewBinders`. The ids, field names, description strings such as "field 'question_numberr'" and the target classes (`LinearLayout`, `EdugorillaWebViewAdvanced`, `TextView`, `HtmlTextView`, `ImageView`, `MathView`) all stay exactly as they are. I also keep the odd existing spellings like `lable_explanation` and `explnation_webview`, because the fragment fields and layout ids use them.

I could instead keep `ViewBinders` and make it delegate to ButterKnife. That would still leave an extra layer and an extra import to maintain for no gain. I could also drop the binding classes in favour of plain `findViewById`, as the new test engine fragment does. That is a larger rewrite of each fragment, and this task is only about which helper the existing binders use. A straight swap keeps the binders in the shape ButterKnife expects and touches nothing else in the fragments.

The main risk is behavioural drift between the two helpers. I need to confirm that `ViewBinders.findRequiredView` and `castView` fail the same way ButterKnife's do. Both should fail when the id is missing from the inflated layout, and both should fail when the view is of an unexpected type. If the local helper returned null or logged instead of throwing, switching would surface crashes that were silently hidden before. I also need to check for a name clash. The project has its own `com.app.education.Helpers.Utils`, so any binding class that imports both would have to qualify one of them. Nothing I have looked at so far suggests that, but it still needs a look across every binding class. The `unbind` method is untouched here, but I should check that it still compiles without the old import.

Beyond this file, every other `_ViewBinding` class that imports `binding.ViewBinders` needs the same treatment. Once none remain, the `binding` package may be removable, but I should check for other callers first. The ButterKnife dependency also has to stay on the compile classpath in a version that exposes `butterknife.internal.Utils` with these signatures.

A test should inflate the answers fragment layout and construct the binding. It should then assert that each of the seventeen fields is non-null and of the declared type. It should also confirm that a layout missing one required id fails at bind time with a message naming the field description. Finally it should check that unbinding clears the fields, so the required-view guarantees survive the swap of helpers.